In the shareholder list, the first data row below the header should have 15dp of top padding. Once rows are recycled while scrolling, that larger padding shows up on other rows at random, and the spacing looks inconsistent. Only the first row should get the extra space. Every other row should keep the top padding defined in its layout.

In `convert`, when `holder.adapterPosition == 1` I set the `cl_shareholder_item` ConstraintLayout's top padding to `dp2px(15f)`. For any other position I do nothing. RecyclerView reuses view holders, so a view that once held position 1 keeps the 15dp padding when it is rebound to a different row. That is the cause. Every branch that changes a recycled view also needs a branch that restores it.

I want to reset the padding on every bind. I don't want to hardcode a default value that could drift from the layout XML, so I'll store the layout's original top padding in a field the first time I see a view and use that stored value for every other row. A sentinel of -1 means "not captured yet". The risk is that the first bound view is the position 1 view, but capture happens before I modify anything, so I get the XML value. Left, right and bottom padding still pass through unchanged. A test should scroll a long list and check that only position 1 has 15dp of top padding and that rebound rows have the original value.